In ItemGroup, selectNext and the key-handling method are hard to read. They carry redundant local aliases, such as a copy of the selected field and two separate copies of the items list. The index variable is named indexOf, and some variables have numbered names like selectableItem2 and keyEvent2. This clutter makes focus navigation harder to review and maintain. I want these methods tidied so each value has one clear, descriptive local name. Behaviour must stay exactly the same: the same items get focus in the same order, and key events are handled the same way.

Right now selectNext copies this.selected into a local, stores its list position in a variable called indexOf, and aliases this.items twice, once as items and once as items2. It then scans forward from just past the selected entry. If no enabled, shown SelectableItem accepts focusMsg, it wraps around and scans from index 0 while cursor2.index is below indexOf. The second loop names its candidate selectableItem2 only because the first loop already used selectableItem. In the key handler, the cast message is called keyEvent2 for no clear reason. None of this is a bug. It is just noise.

I'll use this.items and this.selected directly and rename the index to selectedIndex, which says what it holds. The wrap-around loop's candidate can reuse the name selectableItem, because it is declared inside a separate block scope. The same applies to keyEvent in the key handler, so long as no other keyEvent is in scope at that point. I still need to check that in the earlier branches of that method before renaming. I'm not merging the two loops into one modular scan, because that would change how the cursor is used and risk subtle behaviour changes.

Edge cases stay as they are. If nothing is selected, indexOf probably returns -1, the forward scan starts at 0, and the wrap loop runs nothing. A test should check that focus moves to the next eligible item, wraps around to earlier items, skips disabled or hidden items, and returns false when no item is eligible.